The shared font references that every ScrollingText is built with are reached through Colors, as Colors.text and Colors.title. A reader expects Colors to hold colour values, not the fonts text is drawn in. That makes widget code misleading. Nearly every screen passes a text or title font, so the naming confusion is everywhere. Font arguments should come from a clearly named place, and all ScrollingText construction sites should be consistent. Rendering must look exactly the same.

In ListItemBuilder, every ScrollingText (the update text, the two right-side count labels, and the likes text) gets Colors.text twice as its font arguments, followed by the numeric colour 9671571. The font lives under a name that says "colour", while the real colour is a bare int beside it. The same pattern appears all over the project: PhoneNumberRow, MenuButton, CheckboxRow, StatusRow, TitleBarPanel and others pass Colors.text or Colors.title as fonts. Some use the two-font overload and some the single-font one.

I'm moving the font references to a holder named for what it holds, Fonts, with text and title. Then I'm switching every caller in one sweep. I considered renaming only the fields inside Colors, but the class name would still mislead. Keeping both names alive would invite new code to go on using the old one. In this file the change is only the font arguments. The 9671571 colour and the calls to setWrapOptions, setClipWidth, setClipHeight and restartScroll stay as they are.

Fonts.text and Fonts.title must resolve to the same font objects Colors used to hold, and be set up at the same point during startup. Otherwise something could end up null or draw in a different font. Each overload's argument order stays as it is, so no call changes meaning. Once every caller compiles against Fonts, I still need to check whether anything else reads the old fields before I drop them. A test or visual check should pin down that list items, dialogs and headers measure and draw identically, with the same node widths and heights as before.